The app's screens can't be built or started in a local JVM test run. The shared activity helpers call several members that don't match the real library and Kotlin APIs: the window-inset type lookups, the Material dialog builder chain, and the screenshot capture reached through the main activity's companion object. We want the app to compile against the libraries it already uses, so that it can be launched headless, its screen printed and captured, and its behaviour pinned by tests. The reader also needs a simple about dialog that shows the app's icon and name.

Today the helper class pads views using insets fetched through `WindowInsetsCompat.Type.h()`, and in the configurable variant it ORs in `Type.c()`. The colour picker dialog is built with a `MaterialAlertDialogBuilder` chain of `.i(...).q(...).v(...).k()`, and the screenshot path calls `MainActivity.companion.captureView`. These short names are unclear and don't resolve against the public API. The surrounding code says what they must mean. The method name `applySystemBarPadding` and the `includeImeInsets` flag point to system-bar padding with the IME optionally added when `includeImeInsets` is set. The chain takes a title string, a drawable id and a view, then returns the shown `AlertDialog`. Kotlin exposes a companion object to Java as `Companion`.

So I map each call to its real counterpart and leave the behaviour alone. `Type.h()` becomes `systemBars()` and `Type.c()` becomes `ime()`. The builder calls become `setTitle`, `setIcon`, `setView` and `show`. The companion access becomes `MainActivity.Companion`. I could have wrapped the odd calls in small shim methods, but that keeps names nobody can read, and it leaves the project depending on signatures that don't exist. The real API names are the only thing that will compile against the declared dependencies. The doc comments that mention `Type.h()` and `Type.c()` get the same renames so they stay truthful.

Semantics have to stay exactly as they are. `applySystemBarPadding` still overwrites all four paddings and returns `CONSUMED`, so children don't pad a second time. The configurable helper still zeroes an ignored side rather than keeping earlier padding. It still passes the insets through unless `consumeInsets` is set. The documented example, with insets 0, 63, 0, 126 and the top ignored, should still give padding 0, 0, 0, 126. The colour picker still reads the stored option with 0 as the default, so option 0 is marked on a fresh install.

The about dialog is new. It uses `MaterialAlertDialogBuilder` with the activity's default theme, the application icon from `getApplicationInfo().icon`, the `app_name` string as the title, and an OK button. The button has no listener, because the dialog dismisses itself on a positive click. It goes in this helper class as a static method taking an `Activity`, next to the other dialog helpers, so any screen can call it. Which menu or drawer entry opens it still needs a look.

The same kind of fix is needed elsewhere. The main activity's dark-mode dialog has the same builder chain, its app-update manager type, and an unresolved import, and I'm giving those their real names there too. Its preference lookups move to `AppConstants.INSTANCE`, the constants this helper already uses for the colour picker. That probably means the dark-mode preference lands in that shared preferences file, which I should confirm. The build also needs the Robolectric test setup so the app can start in a plain JVM.

For tests, the launch test starts `MainActivity` from the launcher intent and lets the main looper idle. It prints the toolbar title and the texts of any dialog still showing, which on a first start should be the colour picker titled "Change Color". It then renders the window to a PNG. Activity tests should lay out the Compose grid and check that subjects list their books and books open chapters. An insets test with the values from the doc comment would pin down the padding maths and the consume versus pass-through choice.